The class that builds an AddVehicleRequest from the add-vehicle sheet's form fields is named AddVehicleAction2. It sits next to an unrelated AddVehicleAction, so the "2" tells readers nothing about what it does. Give it a descriptive name, with no change in behavior.

In AddVehicleSheet, the confirm TextButton is enabled only when the first field is non-blank. Its onClick builds AddVehicleAction2 with an onAdd lambda that casts the request to AddVehicleRequest, plus the eight field states, invokes it, then calls onDismiss. The class's own doc says it builds one AddVehicleRequest from the current form field values and hands it to onAdd. That is a form-specific action, and naming it AddVehicleFormAction says so and separates it from AddVehicleAction, which this file also imports. I am renaming it rather than merging it into AddVehicleAction, because the two probably serve different call sites, and a rename keeps the risk at zero.

The constructor signature and argument order stay the same. Its doc notes that reg and make go to delegate fields, so the call must keep passing fields[0] through fields[7] in order. Besides the class file, I update the import and the one call here. Other references to AddVehicleAction2 elsewhere in the project still need a search. A test should check that invoking the action calls onAdd once with a request built from the field values, and that the sheet then dismisses.